The second scan-result screen, which shows the scanned image and offers "share as PDF" and "save" actions, points at image-loading, file-sharing and tab-selection APIs that the project no longer uses or provides. Its sibling scan-result screen and the OCR code are being moved onto the same shared tooling, and this screen has to follow so the module builds and behaves the same. Afterwards the screen should show the freshly captured image with no stale cached copy, share the generated PDF, save it into the app's own storage, and return the user to the documents tab.

Right now the screen loads `scanData` from the intent through a wrapper `ImageLoader` with a `ViewModelCache` configured by `CheckViewType.NONE` and `setCache(true)`. It shares the generated PDF through `ResultValue.shareFile`, saves it through `ResultValue.decodeText`, and then calls `CommonMainActivity.selectTab(2)` before finishing. The other files in this change move to Glide, make `ResultValue` a generic network wrapper in another package, and switch the sibling `ScanResultActivity` to `CommonMainActivity.recordTab(2)`. That leaves this screen tied to helpers that no longer line up with the rest of the code, so it has to move with them.

For the image I'll use Glide directly, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The scan image path can be reused for a new capture with different contents, so neither the disk cache nor the memory cache should hold it. I'm reading the old "NONE" view type together with the cache flag as that intent. The sibling screen uses `AUTOMATIC` for its disk cache, but I don't want to copy that here, because this screen always displays a just-written file. If `scanData` is null, Glide should simply show nothing rather than crash, though that is worth a quick check.

For sharing and saving, the file helpers belong in `app.main.ui.tools.FileHelper`, next to `PdfGenerator`, rather than on a network result type. So `shareFile` moves there with the same arguments, and the save path uses `FileHelper.copyFileToAppDir(result)`. That is a clearer statement of what saving does: it copies the generated PDF into the app's directory. The existing `content.isNotEmpty()` check stays, so `copyFileToAppDir` probably needs to return a string such as the destination path, empty on failure. I still need to confirm that signature. Switching to `recordTab(2)` keeps this screen consistent with the sibling one.

A test should pin down three things. Saving a non-empty PDF copies it, shows the success toast, records tab 2 and finishes. An empty copy result leaves `showMsg` true and the screen open. Loading a second, different image at the same path displays the new image and not a cached one.